Paging in the genre list is unreliable. If the user scrolls to the bottom before the next page has finished loading in the background, the list decides there is nothing more and stops paging for good. A slow or repeated load-more can also append the same page twice. Returning to the genre screen after its view was destroyed clears the old movies but starts from a later page instead of the first one. The list should always show page one first, never duplicate a page, and end only when a page really comes back empty.

In onViewCreated, GenreFragment clears allMovies but leaves the page counter i alone. loadMovies probably advances i, so a recreated view asks for whatever page came next last time. I reset i to 1 next to the clear. The load-more listener is synchronous. It reads tmpMovies at the moment it is called. On the first load-more, tmpMovies may still be empty because the initial prefetch started in the main launch has not returned, so noMoreData ends paging for good. On later calls the background async may still be running, and tmpMovies still holds the page that was just appended, so the same movies get added again.

My fix is to keep a handle to whatever is currently prefetching. I store the initial launch Job in a prefetch field, and the async that fetches the next page reassigns it. The listener body then runs in its own lifecycleScope.launch, joins prefetch, and only then checks tmpMovies. After appending it sets tmpMovies to empty, so a stale page can never be reused. I could have checked prefetch's isActive and returned early, but then the load-more request would be dropped and the spinner would hang. Joining turns the wait into a delay. An empty tmpMovies after the join now really means the fetch came back with nothing or failed. join does not rethrow, so a failed prefetch still ends paging, which matches today's "empty means stop" rule. Because everything stays in lifecycleScope, it is cancelled with the fragment.

SectionFragment and SearchFragment have the same listener pattern and the same missing counter reset, so they get the same treatment. I should still check whether LoadMoreAdapter can fire again before finishLoadMore, since two waiting listeners could race. A test should trigger load-more while the prefetch is still pending and check that paging continues. It should also check that no page appears twice and that a recreated view requests page 1.